The app config is read through several different FlipboardManager accessors (getSettings, getConfigSettings, getAppConfig), and some other manager methods have overlapping names too. Calls should go through one consistent accessor so the peer-to-peer sharing switch in notifications reads the same config as everything else.

In the notifications list, the code checks `FlipboardManager.instance.getSettings().DisablePeerToPeerSharing` twice. The first check decides whether the shared-items and notifications headers go into `secondItems` and `groupedFirsts`. The second decides whether `secondItems` is merged in ahead of `groupedFirsts`. Other classes read the same kind of config flags through `getConfigSettings()` or `getAppConfig()`. Having that many names for one thing is confusing, and a flag could end up read from the wrong object. The codebase is settling on `getConfig()`, so both checks here should move to it.

This is only a rename of the accessor. Both checks should still read the same field, so headers and merging stay consistent. Other call sites also need updating, for example `PushNotificationSettings`, `MaxNumberEmailsPerLookupRequest`, `PhotoSaveDomainBlacklist`, `DisableMagazineLikes` and `GoogleReaderDisabled`, along with the related method renames such as `startActivity` and `runInBackground`. A test should confirm that flipping `DisablePeerToPeerSharing` in the config still hides the shared-items section.